On the calendar plan screen, when a save comes back without a plan id, the user sees "网络出错" but the submit button stays unclickable. The only way to retry is to leave the screen. The button should work again after this failure, as it does after other save failures.

When the user submits in CalendarSelectActivity, mSubmitTv is made unclickable and a progress dialog is shown. The comment there says only MSG_SAVE_FAILED turns the button back on, and that on success the activity finishes. There is a third outcome. The response handler checks StringUtils.isEmpty(plan.getId()), and in that case it resets savePlan, shows the "网络出错" toast and dismisses the dialog. It never calls setClickable(true), so the screen is stuck with a disabled button and no way to try again.

The smallest fix is to call mSubmitTv.setClickable(true) inside that empty-id branch, next to savePlan=false. That matches how the failure path treats the button. I'll also update the comment at the disable site so it lists both ways the button is re-enabled. A test should pin down that after a save returns an empty id, the toast shows, the dialog is gone, and the submit button can be clicked again.